The lead-notes screen uses local names that say nothing about what they hold. Examples are CountData1 and jsonArrayPostMsg1 for the notes service reply and its parsed array. The intents that open the add-note screen are called oLeadStageListIntent and oleaddetIntent, which suggest other screens entirely. Someone reading the code can easily misread where the code navigates or what it parses. Sibling list screens are getting the same tidy-up. These local names should describe their contents and follow one shared convention. Behaviour must stay exactly as it is.

Today onOptionsItemSelected builds an intent for Add_Note and stores it in oLeadStageListIntent. That name points at a lead-stage list this menu item never opens. The "nodata" branch of onPostExecute also opens Add_Note, through a variable called oleaddetIntent. In the background load, the reply from oClsWeb.FunViewLeadNotes sits in CountData1. It is checked against "NA" and "[]", then parsed into jsonArrayPostMsg1. None of these names match what they hold. Nothing is broken, but each one costs the reader a second look.

I am renaming locals only. The response string becomes strResponse, which matches the name the related list screens use for their service replies. The parsed array becomes jsonNotes, so it says what it contains. Both add-note intents become intAddNote. They live in separate methods, so sharing the name causes no clash, and it makes clear that both paths go to the same place. I am not pulling the repeated finish/startActivity/transition sequence into a helper. The two paths use opposite slide animations, and merging them would turn a plain rename into a structural change.

Each rename has to be carried through every use inside its scope. That means the equalsIgnoreCase checks, the JSONArray constructor, the loop bound and getJSONObject. The call order stays the same, including finish() before startActivity. So do the "NA"/"[]" conditions and the animation resources. There is no new behaviour to test. Checking that the code compiles is the main guard. A quick manual run is also worth doing: a lead with notes should list them, a lead with no notes should go straight to Add_Note with the left-to-right slide, and the add menu item should open Add_Note with the right-to-left slide.